On the chance-games hub, a guest who taps Oyna on a game (for example Süper Tombala) is sent to log in. After logging in, the game should open in the provider's web shell, and the screen should show the game that was picked. At the moment, the games reloaded for the member appear to fall back to the list's first entry (Şans Kartı), so the guest does not land in the game they chose.

In JaldaRixActivity, after the games load, the code builds a JaldaRixPlayAdapter with the games and selectedGameType. It sets that adapter on gameListSpinner and hooks up the item-selected listener. It never selects that game in the spinner. When the list is rebuilt after a guest logs in, the spinner probably stays on position zero, and its selection callback then reports the first game rather than the one that was asked for. That is why the member sees Şans Kartı instead of Süper Tombala. The fix I want is to call selectGame(selectedGameType) right after the adapter and listener are in place, so the spinner matches the requested type on every reload. The other place I could handle this is the login-result path. Fixing it where the adapter is built also covers the first load and any later reload. I still need to check how selectGame behaves when selectedGameType is not in the list, and whether the listener firing during that call causes a second load of the web shell.

The test should follow a guest through the whole flow. It launches the app, opens textViewChanceGames, taps Oyna on Süper Tombala, then fills in editTextIdentity and editTextPassword and taps buttonSignIn. It should then assert two things: the last data loaded into the webview contains "GameId": 3, and the screen shows Süper Tombala as the selected text. Together these show that the login result opens the chosen game and not the list's first one.